Picking a past day in the Day view of load analysis gives the wrong readings. The answer should hold only that day, point by point at quarter hours, so the Day axis (an hour every fourth point) labels each reading with its real time.

Right now the load analysis test checks only the table cells (the first value and avgMax with a "%") and that tvLoadFactorDesc is not empty. Nothing checks what a Day request returns for a given startTime. The Day axis labels every fourth point as an hour, so it assumes 96 quarter-hour points starting at midnight of the chosen day. If the answer spans other days, ignores startTime, or uses another step, the labels are wrong and no test notices. I'll fix this where the Day answer is produced, probably the backend or fake API the tests call, rather than changing the axis to fit whatever comes back, because the axis's quarter-hour reading is the intended contract.

For the test I request api/load-analysisV2 with dateType=DAY and a startTime three days back. A day in the past avoids a partly elapsed today. The test should check that dateList has exactly 96 entries and that entry 4 reads that date plus " 01:00". That shows the list starts at midnight of the requested day and steps every fifteen minutes.